The floating 18+ badge misbehaves in three ways. After the game moves to a new activity, show() never puts the badge on it. A tap can be undone when an already scheduled callback fires and changes the logo again. A plain tap is sometimes treated as a drag. The badge should appear on each activity, respond to taps reliably, and move only when dragged.

Today show() builds a Floating18PlusView only when floating18PlusView is null. Once it exists, every later call does nothing, even when the activity is a different one. The cached view is tied to the first activity's context, so the second activity never gets a badge. I plan to also rebuild when the view's getContext() is not the activity passed in. This keeps the "once per activity" promise without adding a separate reset call. I'll update the javadoc on show() and dismiss() to match. dismiss() still only hides the view, so a show() for the same activity stays a no-op.

In onClick, a runnable posted on the handler can still be pending. If it fires after the tap, it probably overwrites the logo state the user just chose, so I remove its callbacks first. In the touch handler, isMoving is cleared only when px equals lastX and (int) py equals lastY. That compares the view's new position with raw touch coordinates, which are not the same thing. I'll test the dx and dy deltas for zero instead. Tests should check: a badge on a second activity, a tap that is not reverted later, and a zero-delta move that still counts as a tap.